The video list screen under "my knowledge" no longer lines up with its view model. The view model's accessors have been renamed: the list source, adapter, empty and loading flags, retry listener, load-more flag, paging command and empty text all have new names. The screen's binding class still reads the old ones, so it does not compile against the current view model and the screen cannot show its list, empty tip or loading states. The binding should read the current accessors so the screen builds again and behaves as before, in step with the other list screens being moved over.

Today the binding's executeBindings reads the view model through the old accessor names. It takes the item binding, a view adapter and the items list under one dirty mask, and re-registers the list listener even when the list is null. It then reads an is-empty field, an is-loading field, an empty-click listener, an is-loading-more field, a refreshCommand() call under mask 0xc0, and the empty tip title under 0xe0. Each observable goes to updateRegistration with its own slot, 0 through 5. The view model now exposes getAdapter, getMergedItems, getEmptyVisible, getLoading, getRetryListener, getLoadingMore, getLoadMoreCommand and getEmptyText. The old calls no longer resolve, so the screen is broken until the binding follows them.

I will change only the accessor calls and keep the local variables (viewModelIsEmpty, viewModelRefreshCommand and the rest), the dirty masks, the registration slots and the null checks as they are. The masks and slots tie each field to the view it drives and to its change listener. Renaming locals or moving slots would add risk and give no benefit. I could instead put alias getters with the old names back on the view model, but that leaves two names for every field, and the other list bindings moving with this one already read the new names. Following the view model is the consistent choice. One mapping needs a second look: the slot that used refreshCommand() now reads getLoadMoreCommand(). I should confirm in the layout that this attribute is the list's paging hook and not pull-to-refresh, and that the types match.

The edge cases stay as they are now. When viewModel is null, every local stays null, and updateRegistration is still called with null, so the listeners on a previously bound model are dropped. The list listener is likewise cleared when getMergedItems returns null. The types behind each new getter need checking: getEmptyVisible must be the same kind of observable that the empty-view setter expects, and getRetryListener must be an empty-view click listener. A mismatch would compile against the wrong setter or fail quietly.

A test should bind a view model and check the following. Toggling the empty-visible, loading and loading-more fields updates the matching views. Editing the empty text changes the tip text without rebinding the list. The retry listener fires when the empty view is clicked. Swapping the view model for null stops the old fields from driving the screen. The layout XML and any other screens that use this view model still need a look for stale names.